Several screens in this module build their JSON request bodies through a media-type call, `MediaType.j`, that the OkHttp API we use does not seem to offer, so the code probably fails to compile. The tag screen's count, list and tag-assignment requests should build against the standard OkHttp API and still send the same JSON bodies with the `application/json; charset=utf-8` content type. That way the module builds and tagging keeps working.

This activity builds a `RequestBody` in three places: `requestTagList` with an empty map that serialises to "{}", the keyword search, where `keyWord` goes in only when it is non-null and non-empty, and the tag assignment carrying `msgId` and `tagList`. Each call passes `MediaType.j("application/json; charset=utf-8")`. It is unclear what `j` is meant to be, and I don't expect it to resolve against OkHttp's `MediaType`. The supported factories are `get` and `parse`. `parse` returns null on a malformed string, and `get` throws instead. The string here is a fixed, well-formed constant, so `get` always gives a non-null type and keeps the same `RequestBody.create(MediaType, String)` overload. I won't switch to a newer extension-style API.

The same media-type call appears in the other activities that post JSON, so they get the same fix. Some of those files also need the toast helper calls moved to `ToastUtil.showToast`. I still need to check whether this file uses the old toast names anywhere else. A test should confirm that each body has the content type `application/json; charset=utf-8` and that the payloads are unchanged: "{}" for the count request, and `keyWord` present only when it is non-empty.